The activities throughout the app still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(ViewPager)`. That is the product details screen, the shop screen, registration and the user main screen. The project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. These casts are redundant noise, the IDE flags them, and they make view setup harder to read. The lookups should be cleaned up so they read plainly, with no change to which views are found or how they behave.

In `ProductDetailsActivity.onCreate`, fields like `im_user_wish_list`, `original_price_fram`, `product_price_original`, `shop_image`, `tvshop_name`, `rating`, `product_shop`, `more_products`, `viewPager`, `tabLayout`, the three product text views and `nestedScrollView` are assigned through casts on `findViewById`. A few neighbours, such as `rv_sizes` and `rv_colors`, are already assigned without a cast. That suggests the generic signature is available and the compiler already accepts uncast assignments here. The casts are leftovers from the older API that returned a plain `View`, and they no longer add any checking.

I am going to drop the casts in place rather than introduce view binding or a helper method. That keeps the change mechanical and avoids touching layouts or the lifecycle. The view ids, the field types and the order of calls such as `tabLayout.setupWithViewPager(viewPager, true)` all stay as they are. Runtime behaviour should therefore be identical: a mismatched type still fails with a `ClassCastException` at the assignment, just from the inferred cast. One case needs care. Wherever a lookup's result is used in an expression rather than assigned, for example passed straight to an overloaded method, inference can fail or pick a different overload, so such call sites keep an explicit type. Chained lookups like `navigationView.getHeaderView(0).findViewById(...)` assigned to a typed local also infer fine.

The same cleanup applies across the other activities, including `ShowShopActivity`, `RegistrationActivity` and `User_MainActivity`, so the codebase is consistent. No new tests are needed beyond confirming the project compiles and each screen still inflates. The main check is opening product details, where the pager dots and price frame should render as before.